The person center and publish presenters have names that hide what they do. There is a class named MelriTia, and its interface is called PublishView even though it is a presenter, not a view. They should be renamed after their roles so readers can tell the presenter types and screens apart.

Right now PersonCenterActivity keeps its presenter in a field typed PublishView and builds it with new MelriTia(this, userId). In app.presenter, MelriTia is the concrete person center presenter. PublishView is the interface it implements: unregister, updateCount, onImageSelected and so on. Neither name says what it is. Worse, a second, unrelated MelriTia and MelriTiaImpl pair lives in the melritia package and serves PublishActivity. So the same odd name covers two different presenters, and the "View" suffix on a presenter interface is misleading.

I'll rename purely, with no change in behaviour. The app.presenter pair becomes PersonCenterPresenter and PersonCenterPresenterImpl, and the melritia pair becomes PublishPresenter and PublishPresenterImpl. The constructor signatures stay the same: view plus publishId, and view plus PickedImages. The EventBus registration is untouched. Every reference has to move with the types. That means the imports and field in this activity, PullZoomListView's field and setPresenter parameter, and PublishActivity's field, constructions, publish and release calls. I should grep for any other import of the old names. No new test is needed beyond a successful compile and the person center and publish screens behaving as before.